The recording flow no longer lines up with the app settings. The recording manager and the song-part views expect flags and counters in the shared settings that do not exist. They also expect a way to clear the access token and a shared song-division state they can read and subscribe to. The song colour is being pushed into the integer userEmail setting. I want these settings to exist with proper types so the recording, duet and reset paths build and behave consistently.

Today the settings accessors hold a fixed set of delegated properties built with setting(default), plus recordingSync and holder. Callers in the recording code want more than that. They expect first-launch, tutorial, first-run, pending-sync, session-active and preview flags, a colour mask, a recording count, and a way to set accessToken to null. They also write "#" plus the song's backgroundColorHex into userEmail, which is an Int. I'll add the missing flags as Boolean settings with false defaults, and colorMask with 0xFFFFFF so it matches the reset. I'll add recordingCount, lastSongId and sessionToken, and make accessToken a nullable String while keeping "" as its default. I still need to check that the setter in setting() handles a null value sensibly when it writes through the editor.

The song colour only matters for the current run, so I won't add another persisted key for it. I'll put it in a small in-memory Session object as deviceName, and the callers will assign there. The song-division state becomes a val on the accessors next to holder. The views then share one instance through value, subscribe and setDivision. SongDivisionState and the holder's isJoinDuoMode and value still need a look to confirm they exist as the callers use them. A test should pin down the reset path: the flags, the null token, colorMask and recordingCount should read back as set. It should also confirm that Session.deviceName is not written to preferences.